The Robolectric tests sign in seed drivers through several separate helpers (`Login`, `Accounts`). Each one repeats the phone and password constants and has its own way of logging in and saving the session. I want a single shared way to log a seed driver in, stored exactly as the login screen stores it, so the test setups stay consistent.

Right now `MyOrdersActivityTest.open()` calls `Login.login(Login.PHONE, Login.PASSWORD)` before it builds `MyOrdersActivity` and waits for the task list to show 3 items. Other tests do the same job with `Accounts.loginAndSave()` and `Accounts.prefs()`, and each helper carries its own copy of the seed credentials. I'm adding one `Session` class to the shared test package. It holds 张师傅's phone and password, calls the app's own login endpoint, and saves the token, user id and shop id into `SharePreferenceUtil.getInstense()` the same way LoginActivity does. The test then reads the preferences directly instead of going through a wrapper.

For this file, that means importing `Session` and calling the no-arg `Session.login()`, which logs in driver id 7. The existing check, waiting for three orders in `rv_task_list`, is what pins the behaviour: it only passes if the saved user id and shop id actually drive the task-list request. The old `Login` and `Accounts` helpers probably still need a look, and removing them once no callers remain.